On the profile screen, the button for editing one's name does not follow the other edit buttons: it should show for the profile's owner and stay hidden, keeping its space, for visitors. Also, entering a one-word name keeps the old last name, so the shown and stored full names go stale.

The fragment sets visibility on the favourite-wine and certifications buttons in both branches. The owner gets VISIBLE, whether or not the account is linked, and visitors get INVISIBLE so the layout keeps its space. The name button is not injected at all, so its visibility probably comes only from the layout. I'll inject it as userButton and give it the same VISIBLE or INVISIBLE treatment as its siblings, not GONE like the link and logout buttons.

In the name dialog, the answer is split and elements[0] becomes the first name. The last name is set only when a second element exists, so a single word leaves the earlier last name in place. An else branch that sets it to an empty string fixes that. I prefer an empty string to null, because getFullName probably joins the two parts, though I still need to check that it adds no trailing space. The test should pin down the owner's button being visible and a visitor's being INVISIBLE. It should also check that after a three-word name, answering "Ana" shows "Ana" in user_text and stores "Ana" as the full name.